The touch handler in MissionTypeItemView uses the throwaway names ovalShape/ovalShape2, size/size2 and drawable/drawable2 for its two branches. The only real difference between the branches is pressed versus normal background color, and these names hide that. Readers have to scan for the color to tell which branch is which. The same kind of numbered names (lp3, text2, day1/day2, calendar2) appear in nearby views and adapters. I want each branch's locals to say which state they draw, with no change in behavior, so the touch feedback is easier to read and maintain.

Today onTouch switches on event.getAction(). On ACTION_DOWN it builds an OvalShape, reads R.dimen.mission_type_tab_size, wraps the shape in a ShapeDrawable painted with iconBackgroundPressed, sets that size as intrinsic width and height, and applies it with iconView.setBackgroundDrawable. ACTION_CANCEL and ACTION_UP fall through to the same steps with iconBackground. Both branches sit inside one switch block, so their locals share a scope and cannot reuse names. That is why the second set got a "2" suffix.

I'll rename by role. The down branch gets pressedOvalShape, pressedSize and pressedDrawable, and the up/cancel branch gets normalOvalShape, normalSize and normalDrawable. This keeps the names distinct in the shared scope and says what each drawable is for. A shared helper that takes the color would cut the duplication, and the code invites one. But I'm keeping this to a pure rename so the behavior stays clearly identical, and doing the same in the sibling files: lp3 becomes layoutParams in HomeActivity, text2 becomes lastChar in DiscoverFaceView, and DynamicAdapter's day1/day2 and calendar2 become previous/current/next day, month and year and dayCalendar. In the adapter I have to keep each comparison pointing at the right item, previous versus current in one block and current versus next in the other.

There is no logic to test, but a quick check should confirm that pressing an icon still shows the pressed color. Releasing or cancelling should restore the normal color, and the adapter's date and separator visibility should be unchanged.